Header adapters whose header data can be missing cannot say so honestly. The base header adapter requires a non-null header value, while subclasses such as the club category and discovery lists hold nullable details. Headers should be able to bind a null value safely.

Right now BaseHeaderRecyclerNewAdapter declares an abstract val headerData of type H. In onBindViewHolder, view type 0 does an unchecked cast of the holder to DBSimpleRowViewHolder<H> and calls bindData with headerData. Subclasses like ClubCategoryList keep a nullable CategoryInfoModel? but are typed with a non-null H, so the nullability is hidden until runtime. I want to turn the contract into an abstract getHeaderData(): H? and cast the holder to DBSimpleRowViewHolder<H?>, so bindData can take the null directly. The other option, forcing non-null values inside each subclass, would need an invented default or a crash.

Every subclass then moves to a nullable type argument, such as CategoryInfoModel? or DiscoveryItemDetail?. Their header holders and createHeaderHolder return types become BaseRowViewHolder<X?>, and bindData takes X?. The overrides of headerData elsewhere probably need to become getHeaderData() overrides, which is worth checking. The same kind of type change also reaches adapters built on BaseHeaderRecyclerAdapter. A test should bind the header with null data and confirm nothing throws and the data-binding variable is set to null.